Listing groups cannot ask the service for a particular ordering: a ListGroupsRequest carries lang, maxResults and nextToken, but no way to say how the groups should be sorted or in which direction. Callers that show groups in a chosen order need both, and requests that differ only in ordering must not be treated as equal.

Today ListGroupsRequest holds lang, maxResults and nextToken among its public fields, and its compareTo walks the fields in turn with ObjectComparator.compare, returning at the first nonzero value. Nothing in it expresses ordering, so a caller wanting groups sorted differently has no field to set. I am adding two nullable String fields, sort and direction, rather than an enum or a combined value. That keeps the request a plain bag of values like its siblings, and SearchContactsRequest is getting a new maxResults field in the same way. The service presumably interprets the strings, and null means it uses its default.

compareTo has to include both new fields, after nextToken, or two requests differing only by sort would compare as equal. That could collapse them if requests are probably deduplicated or cached by comparison. A test should build two otherwise identical requests that differ only in sort, and then only in direction, and check that they compare as nonzero. It should also check that nulls compare cleanly. Serialization of the new fields into the outgoing call still needs a look.